Our SVGA playback code calls the animation library through unclear single-letter methods such as `b()`, `d()` and `a(...)`. That makes it hard to tell what starts playback, what parses an asset, or what reads a frame count. Every call site should use the library's descriptive methods, `startAnimation()`, `parse(...)` and `getFrames()`, so the code is readable and maintainable.

In `CustomSVGAImageView`, `stopPlayback()` calls `super.b()`, and `loadSvga` builds an `SVGAParser` and calls `a(url, callback)`. Across the activities, parse callbacks and `CustomSvgaListener` implementations start views with `b()` or `d()`, often after `setLoops`. The static branch of `SvgaLoadCallback` reads `videoItem.d()` before `stepToFrame`. None of these names say what they do. I'm switching to `startAnimation()`, `parse(...)` and `getFrames()` directly at each call site rather than adding wrapper helpers on the custom view, because most callers use plain `SVGAImageView`s anyway.

Both `b()` and `d()` on a view become `startAnimation()`, so I need to confirm each site really means "start". `stopPlayback()` ends up calling `startAnimation()`, which doesn't match its name. That deserves its own look. Javadoc that mentions `d()` needs updating too, and more files still use the old names. A test should confirm that each listener sets its loop count and starts once, that static mode steps to the frame count, and that parsing is still triggered.